The dispatch task's snapshot, signature-check and cache-write branches (cases 2, 3 and 4) no longer line up with the wrapper object their callers hand in. They assume one kind of wrapper carrying the real request, but the requests now probably arrive wrapped differently. The result is a failed cast or a missing request. The wanted outcome is that these three branches unwrap whatever their callers now supply. Snapshots, the header comparison and cache writes should run again without changing what each branch does with the request.

Right now cases 2, 3 and 4 of DispatchTask cast payload to ValidationCallback and read its payload field. From that field they get a SnapshotRequest, the com.android.billingclient.api.d holder, or a DataRequest. Case 2 locks the view, captures a Bitmap, unlocks and hands off to the save callback. Case 3 locks the Widget held in the holder's b field and compares Toon.HEADER against its c_2 value. Case 4 passes the request's data to AssetCache.write with the destination VfsFile. The wrapping type no longer fits. The code that queues these cases probably now wraps the request in an app.editor3 EventHandler whose field is target, so the old cast would fail at runtime.

I keep each branch's logic as it is and only change how the inner object is pulled out: cast to EventHandler and read target. I could make the branches accept either wrapper with instanceof checks. That would hide mistakes in callers and keep a dependency on a type this file no longer needs. I also drop the ValidationCallback import. Cases 0, 1 and the rest are untouched, since they do not go through this wrapper. I still need to check every place that builds a DispatchTask with modes 2 to 4 and confirm they all now supply an EventHandler.

A test should queue each of the three modes with an EventHandler around the matching request. It should confirm that case 2 locks and unlocks the view around the capture. It should confirm that case 3 reaches the header comparison with the right holder. It should confirm that case 4 writes the request's data to the given file.